The page layout object keeps each sheet's print settings but gives no way to read most of them back. That covers the margins, gridline and heading printing, centering, paper size, scale, first page number, fit-to-page counts, page order, orientation, black-and-white printing, and the header and footer text. The book model and the view's public interface now need to report the current print setup, so each of these settings must be readable.

SheetLayout already stores the page setup in fields such as m_dTopPageMargin, m_dHeaderPageMargin, m_bShowGridLines, m_bHorizontalCentered, m_nPaperSize, m_nScale, m_nFitToWidth, m_bLandscape, m_header and m_footer. Near the column breaks, the only read access it gives is the getter that returns m_colBreaks. BookContext is turning from a set of stubs into a working book model, and it reaches the active sheet's layout through printInfo(). Code that calls through there probably needs to report these values, and today it has nothing to call.

I will add plain accessors next to the existing break getter. Margins come back as double, flags as boolean through is-style names, paper size as short, and scale, first page number and the fit counts as int, matching the field types. The header and footer come back as the stored strings. I am deliberately not adding computation, defaulting or unit conversion. The fields keep whatever units they are stored in, and callers already have to know that. I will also not expose the fields directly, because the class guards changes with setModified and a change flag. Reads must not touch that flag.

The names follow the view API rather than the fields: isShowRowHeading and isShowColHeading read the plural fields, and isHCenter and isVCenter read the centering flags. The callers in BookContext still need a look to confirm they use these exact names. A test should set each setting through the existing setters or the loader and check that the matching getter returns it unchanged. It should also check that reading does not set the modified flag.